In the club details screen, the layout-params variable that sizes the clerk grid is named `params1`. That name says nothing about what it sizes. It should get a descriptive name so the sizing code for the business clerk grid is easier to read and maintain, with no change in behaviour.

When the clerk list is not empty, the screen shows `ll_club_business_die` and sets the column count of `vgv_club_business_clerk` to the list size. It then builds a `LinearLayout.LayoutParams` whose width is the `x250` dimension times the clerk count and whose height is the `x350` dimension, and applies it to the grid before notifying `clerkAdapter`. The local holding those params is called `params1`. That numbered name hides the purpose and suggests there are sibling `params` variables to keep apart.

I'm only renaming the local to `clerkParams`. The constructor arguments, the `setLayoutParams` call and the empty-list branch stay exactly as they are. The variable is scoped to this block, so nothing else needs to change. I should still check the surrounding method for another `clerkParams` that would collide. No test needs to change, because the grid size and visibility behave the same.